The Compose UI code still uses a set of project-specific callback interfaces, including ComposeLambda, ContentLambda, TextChangeHandler, ValueCallback and EffectBlock. These are used both for lambda classes such as WithdrawFormLambda and for the casts passed into text fields, buttons, cards, switches and effects. These types duplicate what the standard Kotlin function interfaces already express, so the code is harder to read and does not line up with the function types the Kotlin runtime provides. I want these callbacks to use the standard Kotlin function types throughout, by arity, with no change to what any screen draws or how it behaves.

Today WithdrawFormLambda implements ComposeLambda. Its body builds the withdraw amount form. It passes the amount change handler to TextFieldKt.textField after a cast to TextChangeHandler. For each preset it passes the click handler to ColorUtils.button after a cast to ContentLambda. The comment above the class says kind 0 draws a card whose content is a kind-1 copy of this lambda, and every other kind draws the form. None of that logic needs to change; only the types these objects are declared and cast as.

The interface the class implements should be Function3<Object, Object, Object, Object>, since a composable lambda body takes three arguments. The change handler for the text field takes one value and returns a result, so it becomes Function1<Object, Object>. The preset click takes nothing, so it becomes Function0<Object>. This means importing Function0, Function1 and Function3 from kotlin.jvm.functions. I considered keeping the custom interfaces and having them extend the Kotlin ones. That would leave two names for one idea, so I prefer to retype the casts and the class declaration directly.

The same swap has to happen everywhere these types appear, or the signatures will not match. SupportScreens is one place: clickable, disposableEffect, TicketDetailScreen and the SupportScreen parameter. SettingsScreenLambda is another: switchControl and textField. EliteProfileScreens needs it for ProfileHeader and InfoRow, along with other files. The receivers, such as textField, button, card and switchControl, must accept the Function types, or the casts will fail at compile time or at runtime. The objects being cast are things like changeHandler, onClick, LambdaWrapper, StateSetter and FieldChangeCallback. Each must actually implement the matching FunctionN, or the cast throws ClassCastException. I still need to check each of those classes. The arity also matters: a handler mistakenly typed as Function0 when it is called with a value would break.

A test should compose the withdraw form for kind 0 and for another kind. It should check that typing into the amount field still updates amountInput. It should also check that tapping a preset still changes which one is selected, so that the selected border still shows with width 2.0 instead of 1.0.